The Mercury producer listener and its sibling listeners use names that misread what they hold. In the producer, `topicName` holds the span type computed from the resource name, not a topic name. A `MercuryClientId` is called `parse`, and one cast spells out the full package for a `Message` type that is used by its short name a few lines above. The consumer and Renault listeners have similar names such as `stringObjectMap`, `dt`, `ksize` and `temp`. I want these renamed to say what they mean, with no change in behaviour, so the tracing code is easier to read and review.

In the producer listener, the advice method takes the `MercuryMetaData` from the `ProducerProxy`. It passes the resource name through `SpanType.MQ.getType` and stores the result in `topicName`. That value is then the type argument to `Polaris.startWithParent` or `Polaris.start`. It is the base of the async temp span's type, joined with `PRODUCER_ASYNC_FLAG`. The system-queue check also tests it for the "SYS.MERCURY.TRACE.DATA" marker. So it is a span type string, and `topicType` describes it better. In `getClientId`, the `MercuryClientId` returned by `parse` is itself named `parse`, which reads like a method call. `parsedClientId` says what it is. The same pattern sits in the consumer listener and in `MercuryClientId.main`, and I'll rename those too so the three places match.

The fully qualified `com.dortemex.mercury.message.Message` cast sits right after an `instanceof Message` check written with the short name. That suggests the short name already resolves to that class through an import. I still need to confirm the import really points at `com.dortemex.mercury.message.Message` and not some other `Message`. Otherwise shortening the cast would quietly change which type is meant, or break the build.

I am keeping this to renames only. The order of the cast and the `instanceof ProducerProxy` check stays as it is. So does the system-queue `contains` test, the async type suffix, and the way span types are built. Fixing any of those would mix a behaviour change into a readability change and make the review harder. In the consumer listener, `stringObjectMap` becomes `stringHeaders`, and the comment that mentions it must follow so it doesn't name a variable that no longer exists. In `RenaultAdviceListener`, `extractedContext`, `t`, `dt`, `ksize` and `dp` get names tied to their roles: the parent context, the extracted map, the new span context, the key sizes and the parent as a `DefaultSpan`. In `RenaultAsyncAdviceListener`, `temp` becomes `defaultCacheSpan`. The `pts` local can be inlined, which leaves the `List` import unused, so it goes. There I also want to drop the `(DefaultSpanContext)` cast on `context()`. That only compiles if `DefaultSpan.context()` already returns `DefaultSpanContext`, which I have to check before relying on it.

Because behaviour must not move, the tests to lean on are the existing ones. They should pass unchanged. Where coverage is thin, a test should pin down three things. First, the producer span type equals `SpanType.MQ.getType(resourceName)`. Second, the async temp span's type is that value plus "." plus `PRODUCER_ASYNC_FLAG`. Third, a resource whose type contains the trace-data marker is still treated as the system queue. A build confirms the `Message` and `context()` type questions.